The Pandion support screen is hard to read and maintain because it reaches the context, strings and resources through short helper calls with unclear names such as q(), e_(), a() and t(). It also still calls a "2"-suffixed language-name getter and the old name of the phone-field validation method. The same cleanup is happening across other fragments. This screen should use the standard fragment accessors and the current helper names while keeping its behaviour unchanged: the default language, the English fallback, the "+" phone prefix, phone validation and the progress dialog.

Today the fragment gets a Context from q() and passes it to LanguageHelper.fromProfile, the language ArrayAdapter and the MessageDialog behind showProgress3. It resolves plain strings with e_(), such as language_english and english_code. It formats the phone prefix with a(R.string.profile_edit_phone_number, s) and reads the dialog title and message through t().getString. What these short names stand for is unclear from the file itself. Read in context, they act as the context, string, formatted-string and resources accessors. That makes the screen hard to follow and ties it to names the rest of the codebase is moving away from. ConciergeSettingFragment, MeFragment and OTPDialogFragment are getting the same treatment.

The fix is a mechanical, behaviour-preserving rename. I will use getContext() for q(), getString(id) for e_(id) and getString(id, arg) for the two-argument a(). For t() I will use getResources(), calling getResources().getString rather than folding it into getString, so each call reads the same way it did. I could wrap these in local helpers, but there is no reason to add a layer: the fragment accessors are what the other fragments now use directly. The language default moves from getLanguageName2() to getLanguageName(), matching ConciergeSettingFragment. The phone check on phoneNumberLayout becomes validateFieldsAgainst with the same arguments, the "phone" validations and the input with "+" stripped. I still need to confirm that this rename is in place on the layout class.

The logic around these calls stays the same. If no support info is stored, the model is seeded from the profile language and mobile. An unknown language code still shows the English name. English is still appended last to the spinner list. An empty code from the spinner still maps to the english_code resource. Text without a leading "+" is still replaced by the formatted prefix, with the cursor moved to the end. One detail to keep in mind: getContext() and getString() depend on the fragment being attached. The current helpers are probably the same calls under different names, so nothing new should fail. The text watcher and the progress dialog, though, can run later than onViewCreated, so I will check that the lifecycle is unchanged.

Other files have to agree. LanguageHelper must expose getLanguageName, and the phone layout must expose validateFieldsAgainst. Anything else in the project that still calls the old names needs a sweep, probably alongside the MeFragment and concierge changes.

A test should pin down the visible behaviour, not the renames. With no stored model, the profile language name and mobile appear. An unrecognised code displays the English string. Picking the appended English entry sets english_code on both the support model and the request model. Clearing the phone field puts the formatted "+" prefix back. The progress dialog shows please_wait and loading and cannot be cancelled.